Looking up a system id by work spec id and generation gives wrong results. The generation is bound to the wrong placeholder, and some generation values cause an out-of-range failure.

The script scope passes and returns the product-query parameter class where it should use script values. Because of this it no longer fits the statement evaluator, and the value "undefined" has nowhere to go.

Script code also needs a way to define a name in a child scope that cannot be reassigned later. The lookup should be correct, scope values should have the script value type, and names should be lockable.

The scope class is a union of several construction variants that share four untyped fields. One variant runs a SystemIdInfo lookup. It binds the work spec id (or null) at index 1 and then calls `bindLong(systemIdKey.generation, 2)`. The statement stores arguments in an array of `argCount + 1` slots, indexed by position. So this call writes the literal 2 into the slot numbered by the generation and leaves slot 2 empty. The statement is probably built for two arguments, so a generation of 0 writes into the unused slot 0. A generation of 1 overwrites the work spec id. Anything larger than 2 throws an index error. The fix is to swap the arguments so the generation lands at index 2, matching the insert in the SystemIdInfo writer, which binds id, generation and system id at indices 1, 2 and 3.

The second problem is types. `evaluate`, `visit`, `executeBlock`, `putDecode` and `setBinding` all use `RegistrationStore` as the type of a script value. That class now holds product-query parameters, the Play-services removal hook and the `UNDEFINED` constant. Its `UNDEFINED` constant is typed as `JsValue`, and `StatementEvaluator.evaluate` takes and returns `JsValue`. So `executeBlock` cannot start from `RegistrationStore.UNDEFINED` under the old type, and `evaluate` does not match the evaluator it delegates to. I will retype all of these to `JsValue` and leave the other variants alone. The cast in `visit` becomes a cast to `JsValue`. Callers of these methods elsewhere probably pass and expect the old type and need a look. Alongside this, the class moves from `ValueFactory` to `ValueProvider`, whose single method is `get()`. I need to check that the existing `get` still satisfies it and that nothing else relied on the old interface.

For names that cannot be changed, the code already has the mechanism. In the child-scope constructor, `apply` is a map, and `setBinding` only writes into `receiver` when `apply` does not contain the key. I could add a second map of locked names and make `setBinding` check both. But that means two sets to keep in sync, and it changes the behaviour of the existing check. Instead I will expose the same map under a clearer name, `overrides`, assigned to `apply` in that constructor. Then "recorded in overrides" and "refused by setBinding" are the same fact.

The new define method only delegates to `setBinding`, so it writes to this scope only and respects an existing lock. The caller records the name in `overrides` afterwards. The order matters: recording first would make the define itself a no-op.

There are edge cases. `overrides` is set only in the child-scope constructor, so other variants leave it null, and nothing should read it on them. `putDecode` writes to the nearest scope that defines the name. I still need to check whether it honours `apply`; otherwise a locked name could be reassigned through that path. Defining a name that is already locked silently keeps the old value, which is consistent with `setBinding`.

Tests should pin down the following:
- The SystemIdInfo lookup binds the id or null at 1 and the generation at 2, for generations 0, 1 and a larger value, with no exception.
- An empty block yields `UNDEFINED`.
- `evaluate` returns the evaluator's `JsValue`.
- `visit` of an unknown name throws "x is not defined".
- After a define followed by recording the name in `overrides`, a later `setBinding` of that name leaves the first value in place.